The generated binding classes take their binding component as the unclear type h.k.f_2 instead of the standard DataBindingComponent. Callers that hold a DataBindingComponent can't construct these bindings without an awkward cast. The public constructors should accept DataBindingComponent across all bindings.

Right now ItemImageTextViewBinding takes an h.k.f_2 in both its public constructor and the private one that receives the Object[] bindings. It passes that value on to ViewDataBinding.a, which maps the four slots: root, icon, text and shadow, with shadow being the only entry in viewIds. It also hands the value to the superclass. The name f_2 says nothing about what the parameter is, and it ties the signature to that odd type. I want both constructors to take androidx.databinding.DataBindingComponent and to import it. The body stays as it is, including the slot count of 4.

This can't be a one-file edit. The same parameter type runs through ItemTextViewBinding, ForceUpdateBinding, MainActivityBinding, LoginBinding, TabProgressBinding and others, so they all need the same switch. Where a file imported f_2 directly, that import goes. I still need to check that ViewDataBinding.a, mapBindings and each superclass constructor accept DataBindingComponent, because otherwise this won't compile. A test should build each binding from a DataBindingComponent and confirm the views land in their expected slots.